When the trust store is created, the store and key passwords are passed to keytool as plain command-line arguments. Argument lists are easy to see in process listings and diagnostics, so the password should reach keytool some other way. This code path should also stop leaking the keytool process and its output reader. If the thread is interrupted while it waits, the interrupt should not be silently lost. Trust store creation must otherwise behave as it does now.

Right now the ProcessBuilder for keytool gets "-storepass" and "-keypass" followed by trustStorePassword, so the literal password is part of the child's argv. keytool supports the ":env" form of these options, which takes the name of an environment variable instead of the value. I'll add a private constant holding a variable name, pass "-storepass:env" and "-keypass:env" with that name, and put the password into pb.environment() under that name before pb.start(). I prefer this to ":file" because it needs no temporary file that would have to be written, protected and deleted. It also leaves the other arguments (alias, keystore, storetype, validity, keysize, dname) as they are. The environment map is a copy scoped to the child, so the parent JVM's environment is not changed. Both options can point at the same variable, because both used the same password before.

The single catch block currently logs every exception, including InterruptedException from waiting on the process, and drops the interrupt flag. I'll re-assert Thread.currentThread().interrupt() in that case. The BufferedReader and the Process are never released either, so I'll add a finally that closes input if it isn't null, ignores IOException on close, and calls process.destroy() if it isn't null. A test should check that the built command list never contains the password, that the child environment carries it under the chosen name, and that a keystore is still produced which opens with that password. It should also check that an interrupted caller sees its interrupt flag still set afterwards.